The bottom sheet for the auto frequent plan keeps the value it shows in a field called `param1`, a placeholder name left from the fragment template. Readers cannot tell that this value is the loyalty card number. Rename the field and the factory's parameter so the code says what the value is. Behaviour, argument handling and the text shown must stay exactly the same.

Right now `AutoFrecuentPlanDialogFragment` reads a string from its arguments under `ARG_PARAM1` in `onCreate` and stores it in `param1`. `setupView` then puts that value into `autoNumberTextView`. If no arguments were passed the value is null and the text view stays empty. `newInstance(param1: String)` stores the value under the same key. The name tells nothing about the content, which is the loyalty card number. I'm renaming the property, the `newInstance` parameter and the comment in `setupView` to `loyaltyCard`.

I'm leaving `ARG_PARAM1` as it is. It is the bundle key, so renaming only the constant would not change stored behaviour. Still, a key rename is a separate concern, and keeping it makes this purely a naming change. Kotlin callers that pass the value by position are unaffected. Any caller that uses the named argument `param1 =` would break, so I still need to search the project for those, plus any Java callers of the `@JvmStatic` factory. A test only needs to confirm that `newInstance` with a card string shows that exact string in `autoNumberTextView`, and that the view stays empty with no arguments.